The sequence editor has a public builder, createCommand3, that makes a fresh sequence command from the current id and sequence text. The "3" says nothing about what it returns. It should get a descriptive name that says it builds a sequence command, with behaviour unchanged.

In SequenceEditor, createCommand3 takes the remote from gcCommand and builds a new SequenceCommand on it, with the current id and sequence. Response handlers are not copied. Two places use it. The response-handler dialog calls it so that newResponseHandler sees unsaved edits instead of gcCommand. The createCommand override simply delegates to it. The numeric suffix is unclear and hides the fact that this is the typed sibling of createCommand.

I could fold it into createCommand, but that returns a plain Command. The dialog needs the SequenceCommand type to call newResponseHandler without a cast, so I keep a separate typed method and rename it to createSequenceCommand. Both call sites in this class change with it. Because the method is public, I still need to search the project for other callers of the old name. A test should confirm that createCommand and the renamed method build equal commands with the edited id and sequence and with no handlers carried over.